The screens look up their views through a hand-kept id holder, ViewIds, instead of the ids that the build generates from the layouts. This includes the add Swift card screen, the voucher claim screen, the account screen and the route map fragment. Nothing ties that holder to the layouts, so when a layout changes, the ids can drift, and a lookup can find nothing or the wrong view. I want every view lookup to use the layout's own resource ids, so that views resolve exactly as the layouts define them and a missing id fails at build time.

Today AddSwiftCardActivity reaches every one of its views through findCachedView with an id taken from ViewIds. These views are the toolbar, the number field and its layout, the complete button, the error bar and the progress bar. The other screens do the same. ClaimVoucherActivity and AccountActivity go through _$_findCachedViewById or findCachedView, and RouteSelectedFragment calls requireView().findViewById. The views themselves are declared in the layouts, and their generated ids already live in R.id, which these files already import as R for strings, colours, fonts and drawables. ViewIds is a second table of the same names that has to be kept in step by hand.

The need comes from that duplication. If a ViewIds value does not match the id that the inflated layout actually assigns, findCachedView probably returns null. The null checks such as Intrinsics.checkExpressionValueIsNotNull then throw at runtime, and the casts to TextInputEditText, ImageView and the rest would fail just as late. With R.id, the compiler only accepts names that exist in some layout, and the values are the ones the inflater uses. A renamed or deleted view then shows up as a build error instead of a crash on a particular screen.

I could keep ViewIds and redefine each of its entries in terms of R.id. That keeps a pointless indirection, and someone still has to add an entry for every new view. Another option is to move the screens to a different lookup mechanism altogether. That is far larger than the problem and would touch the caching in BaseScreen and the fragment base class. The smallest correct fix is to swap each ViewIds.x reference for R.id.x with the same name and drop the ViewIds import. The caching helpers stay exactly as they are, since they take a plain int id either way.

On edge cases, every name I use must exist in R.id. These include add_swift_card_number_complete, add_swift_card_progress_bar, claim_voucher_edittext, route_selected_locate_btn and the others. If any ViewIds name has no layout counterpart, that file will stop compiling, and I will need to check the layout. A few views are looked up many times, such as add_swift_card_number in onCreate, the click listener, getCardNumberText, the loading toggle and onResume. Every occurrence must switch, because a mixed state would let the cache hold entries under two different keys. Behaviour such as the 0.9 alpha fade on the error bar, the visibility values 0 and 8, and the snackbar anchor stays the same; only the id source changes.

Beyond the files I am touching here, other screens probably use ViewIds too. I need to search the whole project, Java and Kotlin alike, for remaining references before deciding whether the ViewIds class can go. Whether anything else, such as tests or other modules, depends on it also still needs a look.

A test should open each affected screen and assert that the views resolve to non-null instances of the expected types. On the Swift card screen, the test should show that the toolbar becomes the support action bar. It should show that showInvalidNumber sets the error text and recolours the number field, that clearError reverses both, and that the loading toggle disables and re-enables the complete button and the number field. For the voucher screen, the redeem button should start disabled and enable once text is entered. For the route fragment, the empty and content cross-fade should find both layouts.